WineListVintageCallback, like the other network callbacks, is written against w20.d_2, w20.b_2 and w20.y_2 and their unclear one-letter methods. That makes it hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types, and behave exactly as it does today.

Today the class implements w20.d_2<VintageBackend>. Its empty l method swallows failures. Its w method checks apiResponse.a(), reads apiResponse.b.getId(), and calls activity.updateMatch(id, searchQuery) only when the id is above zero. These names say nothing about their role, and the activity that enqueues this callback is moving to retrofit2 Call, Callback and Response with enqueue at the same time. I map l to onFailure, w to onResponse, a() to isSuccessful() and the field b to body(). I keep the empty failure handler and the id > 0 guard as they are.

body() can be null even on a successful response, and the old field read had the same exposure, so I leave that as it is rather than change behavior. The sibling callbacks need the same treatment so everything compiles against the Retrofit interfaces. A test should pin down three things: a successful response with a positive id calls updateMatch with the stored query, a zero or negative id changes nothing, and a failure does nothing.